ConnectorShape no longer compiles against the updated shape and enum APIs. The base class no longer provides the old preset setter, and ConnectorType now exposes a numeric code in place of its old value accessor. Connector shapes should build their path and save and load their connector type exactly as before, with the stored short unchanged.

Right now ConnectorShape.buildPath passes the result of XmlUtils.connectorPreset(value) to setPreset. Its read method decodes the connector type with ConnectorType.fromValue on a short from CurrencyData.readShort, and write stores (short)connectorType.value. The superclass now names that setter setShapeRecord, and the ConnectorType enum has renamed its lookup and field to fromCode and code. The smallest fix is to follow those renames. Adding adapters back on the enum or the superclass would only keep two names alive for the same thing.

The binary layout has to stay put: a short for the type, then the adjustment double, then the start-point boolean. That only holds if code carries the same numbers value did, which I still need to confirm in ConnectorType, along with how fromCode treats an unknown number. Other users of fromValue, value and setPreset probably need the same update. A test should write a connector of each type, read it back and check the type matches. It should also read a stream saved before the rename and confirm it still decodes to the same type.